The market UI library's screens look wrong or crash once the library is used inside an app. Global price rows and the other list rows may inflate the wrong layout, show the wrong alarm icon or use the wrong price colour, and the global commodity screen may not load its layout. Every adapter and screen in the library should resolve its layouts, drawables and colours to the resources the app actually packages, so rows and screens render correctly in any consuming app.

Right now `GlobalPriceAdapter` passes `R2` constants to runtime calls. `createHolder` inflates `R2.layout.item_global_price`, and `bindHolder` sets `R2.drawable.ic_alarm_active_36dp` or `ic_alarm_inactive_36dp` on `alarmIcon`. The choice depends on whether `alerts` holds any non-null list under the item's `getPriceId()`. Sibling code follows the same pattern: the local, commodity and category adapters, `BaseListAdapter.setPriceColor`, and `ActivityGlobalCommodity.setContentView`.

I believe the cause is that in a library module the real resource ids are probably only fixed when the consuming app is built. `R2` is, as far as I can tell, a set of compile-time constants meant for annotation arguments, not for runtime lookups. Passing its values to `setImageResource`, `DataBindingUtil.inflate` or the colour lookup can therefore point at a different resource or at none at all. The fix is to import `lt.aldeto.libraries.marketui.R` and use `R` ids at every runtime call site. I leave the alarm decision, the `super.bindHolder` ordering and `attachToRoot=false` as they are.

This has to happen in every file at once. Otherwise some rows stay broken, so I will search the rest of the library for leftover `R2` uses in plain code. Any annotation that genuinely needs a constant should keep `R2`, and that still needs a look. A test should run inside a host app and check three things. First, each adapter's `createHolder` inflates its layout. Second, binding a global price item shows the active icon when `alerts` holds a list for its `priceId`, even an empty one, and the inactive icon otherwise. Third, `setPriceColor` gives red, green and primary colours for negative, positive and zero prices.